This level screen no longer builds against the rest of the game. The old `actors` package that held `LevelCounter` is gone. `BaseScreen` no longer gives subclasses a `zombieGame` reference. `ZombieGame` now names its map layers by tag rather than by number. Several actor members have been renamed as well. The other level screens are being brought onto the same API. This screen needs the same treatment, so the project compiles again and the level still loads its map, counts kills, spawns the boss and coffins, and handles death and restart as it does today.

Right now the screen reaches for names that no longer exist. It imports `com.elratec.halloweenzombie.actors.LevelCounter` and keeps a field of that type. It initialises `assets` from `zombieGame.getAssets()` and switches screens through `zombieGame.setScreen`. It builds its map bodies from `ZombieGame.collisionLayer1` through `collisionLayer11` plus `polylineLayer`. It also uses actor members such as `ZombieActor.sharedCounter`, `player.deathAnimationDone`, `player.isDead()`, `Coffin.touched/open/opened/done/removeBody` and `boss.destroy()`. The other level screens in this refactor swap each of these for the current names, and this file has to follow the same mapping or the build stays broken.

The `assets` initializer needs care. Field initializers run after `super(game)` returns but before the rest of this constructor. At that point this class's own `game` field is still null. `BaseScreen` has already set its field, though, so the initializer has to read `super.game.getAssets()` and not the local field. The local `ZombieGame game` field then becomes package-private, matching the sibling screens. The screen-switch calls in `checkLevelEnd` and the level-advance branch use `game` for `GameOverScreen`, `HalloweenLevelScreen` and `LoadingScreen`. I should check that the constructor still assigns that field, because otherwise those calls would hit null.

For the counter, I follow the other screens. The reset in the constructor, the boss-spawn guard and the `targetKills` check all move from `sharedCounter` to `groupIndex`. The constructor still has to zero it on every new instance, including the restart after a lost life. The boss guard still compares it with `!=` and the coffin phase with `==`. The `LevelCounter` field becomes `com.elratec.halloweenzombie.actor.Hud`, written out in full, because this file already imports a `Hud` for its `hud` field. I also add an int kill field, as the siblings do. The comments that still say `sharedCounter` probably want updating afterwards.

The map bodies map onto the tag constants in the same order: ground, platforms, left wall, right wall, ceiling. The sixth call, the only one built with the last argument `true`, becomes `stopsTag`. After it come stop bubbles, the two columns, column-top stop and spikes. The polyline call now takes `groundTag`, as the other screens do. That pairing is worth confirming against the tiled maps. Everything still sits between `initShapes` and `disposeShapes`.

The actor renames follow the same pattern. Player death uses `setPaused`, `dead` and `isDying()`. The game-over branch assigns `Player.lives` where it used to assign `Player.groupIndex`, and that line deserves a second look once the code compiles. Coffins use `hit`, `launch`, `caught`, `dead` and `destroy`. The boss is torn down with `removeBody`, and the player in dispose with `destroyBody`. The order in the game-over path stays as it is: music stops, then dispose, then `zombies` is cleared.

A test should at least build this screen against a stub game. It should check that the kill counter is zero right after construction. It should check that the boss never spawns once the counter equals `targetKills`. It should check that losing a life with lives left installs a fresh `HalloweenLevelScreen` through `game`, and that `dispose` runs without throwing when boss or coffins are present.